In the chorus video screen, when a track slot is null, later tracks keep their own slot index, so the players and the prepared flags fall out of step with the views. That can crash, or it can leave the wrong views and flags alive. Setup and clearAll should work whatever track slots are missing: release every player, destroy every view, and mark nothing as prepared.

Today the setup loop skips null tracks but calls mTXVodPlayers.add(index, player) and mAllPreparedVideos.add(index, false) with the track's slot index. If an earlier slot was skipped, the list is shorter than index and the insert throws. Then clearAll walks mTXVodPlayers by position and uses that position to reach mPlayerViews and mAllPreparedVideos. That only works when every slot has a player, so the views in skipped slots never get onDestroy, and the flag indexes can be wrong. Also, mPlayerViews is a lateinit, so clearAll would throw if it runs before the views are built.

My fix keeps players as a plain appended list with no index. In clearAll I release each player and call onDestroy on every view, guarded by ::mPlayerViews.isInitialized. Then I fill the prepared flags with false. For mAllPreparedVideos I still want the slot index to work, because addPlayPreparedListener(index) uses it. So I pad the list with false up to index before the insert. A test should cover tracks with a null first or middle slot. It should check that setup does not throw, that clearAll destroys all views, and that every flag ends false.